The item-click handlers across the list screens name their index parameter inconsistently, with `Position` in one place and `getAdapterPosition` in another. The capitalized `Position` in this snapshot list screen breaks Java naming conventions and reads like a type. I want a single lower-case name everywhere, with no change in behaviour.

In `initListener`, the `onItemSelected` callback receives the clicked index as `Position`. It uses that index to read a file path and a file name from `dataList`, puts them into an Intent for `PdfViewerActivity`, and starts that activity. Nothing is broken. The capitalized parameter simply looks like a class name. It also differs from `DivisionListActivity` and `DistrictListActivity`, where the same callback uses `getAdapterPosition`, which reads like a method call. Renaming it to `position` here, and in the other screens that implement `OnItemSelectedListener`, gives them one consistent name.

This is a rename of a local parameter, so nothing outside the anonymous class depends on it, and the index logic stays exactly the same. I need to rename both `dataList.get(...)` calls and update the comment that mentions the parameter. No test needs new assertions. Compiling, plus a quick check that tapping an item still opens the matching PDF, is enough.